In MessageHistoryCallback, the lambda that walks each message returned by the history query names its parameter `_iMMessageInfo`. The leading underscore and odd casing look like a discarded or private placeholder. That is misleading, because the value is used heavily: it decides the view type, goes into the log line, and gets wrapped in the bean that is added to the list. The parameter should get a clear, conventional Kotlin name that says what it holds. This makes the type-mapping logic easier to read and review. The mapping, logging and list insertion must behave exactly as they do now.

The callback iterates over `result` with a `forEach` lambda. For each message it first maps `msgType` onto a coarse number. Text is 1, image 2, video 3, audio 4 and custom 5, with anything else falling to 0. It then logs the type and maps that coarse number onto an adapter view type. Direction usually picks between a pair of values. Text also checks `localExtension` for the "black" error marker and the "bonus" tips marker. Custom messages parse `attachStr` into a `ChatCustomBean` and branch on the first non-null field. Outgoing tips become -1. Anything kept is wrapped in a `BaseMessageBean` and inserted at index 0 of `fragment.dataList`.

Every one of those steps reads the lambda parameter, and it is called `_iMMessageInfo`. In Kotlin a leading underscore conventionally signals an unused or internal value. Here it is the one value the whole block revolves around. The mixed "iM…Info" casing is also hard to scan. It is unclear where the name came from, but it does not describe the value. It also makes the long `when` ladder noisier than it needs to be.

I'll rename it to `imMessage`. That is short, camel-cased, and says it is an IM message. I thought about using the implicit `it` instead. The existing log string already says "it.msgType=", which hints at that. But the lambda body is long and has nested `when` blocks and a `try`. An implicit `it` across that much code reads worse than a named parameter. Extracting the mapping into a separate function would also be reasonable, but that is a structural change beyond what is being asked for. I'll keep this a pure rename.

The rename has to reach every use inside the lambda. That covers the `msgType` switch and the log call. It covers the `localExtension` lookups with their `!!` dereferences and every `direct == MsgDirectionEnum.In` comparison across text, image, video, audio and custom. It also covers the `attachStr` passed to `Gson().fromJson`, the catch fallback, and the `BaseMessageBean(itemType, imMessage)` construction. Missing any one would fail to compile, so the compiler acts as a check. I'll leave the log string literal "it.msgType=" and the "whtt" tag untouched so the log output stays identical. The `skipped` counter, the -1 filtering, and the add-at-index-0 ordering also stay as they are. The name is local to the lambda, so nothing outside this file depends on it. I should still confirm that `imMessage` doesn't shadow an existing property or variable in the class. I'm not aware of one, but it is worth a quick look.

Edge cases are unchanged by construction. A null `result` still skips the loop through `?.`. A message whose custom body fails to parse still falls back to 0 or 1 by direction. Outgoing tips still get -1 and are left out of the list.

No new behaviour needs testing. If there is coverage of this callback, it should keep asserting the same view types for representative messages. For example, incoming image should give 2, outgoing video 4, and text with the "bonus" marker 34. It should also check that outgoing tips are excluded and that kept items end up at the front in reverse of result order. A successful build plus those existing expectations is enough to show the rename is behaviour-preserving.